There is no test for what the weight scale screen shows after a user zeroes the scale, logs a weight and then deletes that log. The display right after the delete should match what a fresh reading of the same weight shows, so that the screen stays consistent.

The fragment tests already cover opening the scale in pounds, feeding raw readings, zeroing with btn_zero_weight_scale, logging with btn_done_log_weight_scale and deleting with delete_btn_log_weight_scale. None of them covers the case where the weight on the scale changes between the first reading and the zero, and a log taken after the zero is later deleted. In that case the display after the delete could be computed from stale tare state. If the tare goes away with the log, the number on screen should be whatever an untared reading of the current weight gives.

I want a test that pins this down without hard-coding the expected figure. It opens in lb, reads 3268, zeroes and confirms, reads 1268, logs, then deletes and confirms. It records twoUnits() right after the delete, feeds 1268 again, and asserts that the text is unchanged. Comparing the display against itself keeps the test independent of rounding and unit formatting. I expect this needs no production change, but I still need to run it to check that the current tare handling on delete actually passes.